The form field classes for text, choice and picture fields carry names with a bare "2" suffix: TextField2, ChoiceField2 and PictureNotion2. These names say nothing about what the classes are, and PictureNotion2 even suggests a notion rather than a form field. Anyone reading the demo builders and setup helpers has to guess what these types mean. The wanted outcome is that these types carry names that state they are form fields of a given kind. Every builder that declares, casts to or returns them should use those names consistently.

Right now the task demo builder creates its name field through createItemFromDefinition(TextKind.NAME) and casts the result to TextField2. It creates its progress and priority fields the same way from EnumerationKind.PROGRESS and PRIORITY and casts them to ChoiceField2. Then it calls setEverywhere on the progress field and withSlider(SliderType.NORMAL) on both. The behaviour is fine. The problem is only the type names, which hide their role. I am renaming them to TextFormField, ChoiceFormField and PictureFormField. Each class stays in its current package, so only the simple names change. The imports move from net.privoria.form.support.TextField2 and net.privoria.choice.ChoiceField2 to the new names in those same packages.

I prefer a straight rename to keeping the old names as deprecated subclasses or aliases. Factory methods like createItemFromDefinition, createMemoField, createTranslatedField and createChoiceField return these types directly, and callers cast to them. A parallel subclass would make those casts ambiguous and leave two names for one concept. Because it is a rename, every use has to move at once. That covers the shop demo, the marathon result form, which has private fields of these types, and the person setup helpers addCivility, addFirstName and addLastName, whose public return types change. Those helpers are public static methods, so any outside caller probably needs a look too. The class declarations and their files also have to change, along with any other references in the project.

No runtime behaviour changes, so the main check is that the whole project compiles with no leftover references to the old names. Each builder should then produce the same model as before. The existing demo data builds serve as the test, comparing the fields, flags and sliders they produce.